In the TestAccessControllBMO test class, the methods that exercise the sys2Service bean keep the bean in a local called accessControllInfoBMO, though it is an ISys2ServiceBMO. That name suggests an access-control-info object and misleads anyone reading or copying the test. The locals should be named after what they hold. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Both testFindSys2Service and testFindSys2ServiceByIntfId fetch "sys2ServiceBMO" from the ApplicationContext, cast it to ISys2ServiceBMO and store it as accessControllInfoBMO. They then call findSys2Service("DEFAULT_INTERFACE_USER") or findSys2ServiceByIntfIds("1,507") and print the result through ObjectMapper. The misleading name is probably left over from an access-control-info test in the same class. I'll rename the local to sys2ServiceBMO so it matches the bean id and the interface. The same kind of rename is going in elsewhere: l becomes list, service becomes services, boo becomes hasRouteConfig.

Each local is scoped to its own method, so renaming it in both methods cannot clash with anything. The bean lookup, the arguments, including the comma-separated "1,507" string, and the JSON printing all stay as they are. Other test methods in the class that really do use an access-control-info bean should keep their names, so I'll check them before touching anything. No new test is needed; recompiling the test class and running these two methods should show the same output as before.